Several names that this class routes to no longer say what they do, and some of them now disagree with the APIs they call. The feedback list loader is named like a generic message loader. The auditing check is a method call where a property is wanted. The peer-presence call sounds like a boolean check when it is really a query. Callers should use clear, consistent names so the routing code reads correctly and compiles against the renamed APIs.

This router dispatches on a kind code. In one branch it pulls the last FeedbackMsg id from the activity's adapter and passes it to loadMessages as the second argument, with 0 as the first. In another branch it gates refreshHeaderView and the loadAstroInfo, loadSecretGarden and loadBanner reloads on UserPrefs.isAuditing(). In a third it calls playRingtone and then checkPeerOnline. The targets are being renamed across the project. loadMessages becomes loadFeedbackList, because it only ever loads FeedbackMsg pages. isAuditing turns into a property. checkPeerOnline becomes queryPeerOnline, because it fires a request and does not return a result. I update the call sites here and keep the arguments and the order exactly as they are.

The ordering comment matters. The header refresh still has to happen before the questions reload, and only in "shudong" mode while auditing. Other callers change too. TaskRouter passes the first item's id as the first argument, and RecommendAdapter reads the auditing property. Any remaining callers probably need a search. A test should check that the right paging argument gets the last id, and that the auditing gates behave the same as before.